Our list rows still build on the in-house adapter layer, with item classes extending BaseListItem and holders extending AdapterBase.ItemViewHolder. We are moving every list item in the app onto the FastAdapter library so there is one adapter model to maintain. The subscription row must make the same move, while still showing the package name, price and expiration date exactly as it does today.

MySubscriptionsContentItem extends BaseListItem, with its own type and an inner ViewHolder as the generic parameters. Its ViewHolder extends AdapterBase.ItemViewHolder and uses ButterKnife to bind the package name, the price and the expiration-date views. The other item classes are changing from BaseListItem to FastAdapter's AbstractItem and from AdapterBase.ItemViewHolder to FastAdapter.ViewHolder. This row has to match them, or it will not fit the shared adapter. I keep the same generic shape, AbstractItem<ViewHolder, MySubscriptionsContentItem>, as NavigationContentItem does. I swap the imports and leave the binding logic alone.

I leave the holder as an inner (non-static) class on purpose. Its doc comment says it reaches the outer item's clickListener, meaning the item that created the holder, which may not be the bound one. Making it static, as NavigationContentItem's holder is, would change how clicks behave, so I keep that for a separate decision. The bind and unbind overrides, and the layout and type methods, still need a check that they match the FastAdapter signatures. The Kotlin and catch-up items needed their parameters retyped from ListItem to IItem. A test should bind one subscription and check the three text fields and that a click reaches the listener.